When the remote's HEAD points at a branch that doesn't exist (for example HEAD names main while only master has commits), updating the local repository clones nothing useful and the expected files never appear. The clone should land on the configured branch whenever the remote has it, and fall back to the remote's HEAD only otherwise, so such repositories can still be used.

Today GitObject clones with just the URI, directory and credentials, so JGit follows the remote's HEAD. If that HEAD is a symbolic ref to an unborn branch, the clone probably has nothing checked out, and the later checkout(branch) has no local ref to work from. The branch we actually want is usually present on the remote, but we never ask for it. I'll first list the remote heads with lsRemoteRepository, using the same credentials. If R_HEADS plus the branch is among them, I clone with setBranch on that ref. Otherwise I clone with Constants.HEAD, which keeps the current behaviour for remotes that lack the branch, including empty ones that have neither. checkout(branch) still runs afterwards as before.

The test builds a bare remote with one commit holding README.md, likely on master. It then relinks HEAD to refs/heads/main through the ref database. It runs the updateLocalRepo action with dummy credentials, expects exit status 0, and asserts that README.md exists in the clone. That pins the case where the remote HEAD is unborn.